The time picker no longer builds against the current number picker: it calls a padded-formatter factory and a repeat-delay setter that the picker does not match, while the date picker already uses animation durations. Separately, in 12-hour mode, changing the hour silently drops the afternoon half. Take a 15:05 dialog, step the hour to 4 and confirm, and you get 4:05 instead of 16:05. The AM/PM toggle then flips the wrong half. Callers need the 24-hour value they passed in to survive hour edits made in 12-hour mode.

Right now `onPickerValueChanged` copies the hour picker's value straight into `this.hour`. In 24-hour mode that is correct. In 12-hour mode the picker only shows the 12-hour face, so any hour edit loses the PM offset. The AM/PM button then works on a value that has already been moved to the morning. The fix is to rebuild the 24-hour value from two things: the picker value taken modulo 12, plus 12 if the stored hour was already in the afternoon. Taking the modulo also makes a displayed 12 come out as midnight or noon and not as 12 or 24. Because the half comes from the previous `this.hour`, the toggle stays the single place that changes AM/PM. Duration-style dialogs with a large maximum hour probably run with `is24Hour` true, so they keep the raw value, but I should confirm that.

The other issue is API drift. The date picker sets animation durations, so the hour, minute and second pickers should use `setAnimationDuration` with the same 250, 125 and 75 ms values. For the formatter, the factory name TimePicker uses doesn't match what NumberPicker appears to offer. I'll build a padded formatter of width 2 directly and keep sharing one instance, since its buffer is reused on a single thread.

Tests should check three things. A 15:05 12-hour dialog confirmed unchanged returns 15. Incrementing the hour and then toggling AM/PM returns 4. A 24-hour dialog with one minute incremented returns 15:43.